When a handwritten answer is saved as a JPEG before submitting, the output stream to the image file is never closed. This leaks a file handle on every save and may leave the file incompletely written. The stream should be closed reliably after each save.

Right now, in WriteToSubmitActivity, the bitmap is compressed as JPEG at quality 75 into an anonymous FileOutputStream built inline, and nothing ever closes it. Only FileNotFoundException from opening the file is caught, and it shows the create_file_failed toast. Because the stream has no name, it can't be closed even in a finally block. So each save leaves the descriptor open until garbage collection, and the buffered bytes may not be flushed before the next step reads the file.

I'll give the stream a name and open it in a try-with-resources block so it closes even if compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The toast stays the same, and so does the flow to the Intent after the catch. One thing I'm leaving alone: compress returns a boolean that is still ignored. A test should check that the written file is a complete, decodable JPEG and that a path that can't be opened still shows the toast.